The item_moment_gift binding class implements an in-house root-view interface. It looks up its children through an in-house finder helper, using ids from an R.ViewId holder. The other binding classes in the project are moving to the standard AndroidX view binding contract and its lookup helper, and they read ids from R.id. This class should do the same, so every binding is used the same way and fits code that expects a ViewBinding. Its behaviour should stay as it is: all seven children are required, and a failed bind reports the first missing id.

Right now ItemMomentGiftBinding implements v1.RootViewProvider. In its bind logic it assigns each id from R.ViewId to a local, calls ViewFinder.findViewById(rootView, id), and breaks out of the labeled missingId block when a result is null. The lookups run in a fixed order: age_ll, age_tv, gift_tv, head_iv, iv_official, nickname_tv, sex_iv. So when several views are missing, the error names the first one in that order. The item_moment_like, item_guard_list and conversation_adapter bindings are making the same move. Their in-house providers and finders come from different packages, v1 in some and binding in another. That split is a good reason to settle on one standard contract.

I'll swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. The ids will come from R.id rather than R.ViewId. I keep the labeled-block shape, the order of lookups, and the pattern of setting id before each lookup, so the reported missing id does not change. I could change the imports and leave the finder calls as they are, but then the class would still depend on the v1 package, which defeats the purpose. findChildViewById is generic, so the locals can stay typed as LinearLayout, TextView and ImageView without casts, as they are today. ViewBinding requires getRoot(). I still need to confirm that the existing accessor for rootView has that name and returns a View, with an override if necessary. I also need to check that R.id actually defines all seven ids, age_ll through sex_iv.

After all the bindings move over, the v1 and binding helper packages may have no users left. Removing them is a separate step. A test should inflate item_moment_gift and check that bind fills all seven fields. It should also check that when two children are missing, the error names the earlier id in lookup order. Finally, the binding should be assignable to ViewBinding, and getRoot() should return the ConstraintLayout root.